The single-argument callback class used by many observers, which sits in the `com.stripe.android.dordevik.ui` package, has an opaque name, `f_2`. Nothing at the call sites says what it is. When reading `CallbackAdapter`, or any activity that builds one of these callbacks for a LiveData observer, you cannot tell what the delegate is without opening the class. I want the class to carry a descriptive name everywhere it is imported, constructed, cast to or mentioned in documentation. Runtime behaviour must stay exactly the same. The goal is for the observer wiring to be readable and easier to maintain.

`CallbackAdapter` takes a `delegate` and a `kind` and does four things with them. It routes `onChanged`-style calls, exposes `functionDelegate`, implements `equals` and implements `hashCode`, each as a `when` over `kind`. In all four, kind 26 and the `else` branch cast the delegate to `f_2`. The class KDoc also says that any kind outside 0 to 28 is handled as `f_2`. So the adapter refers to this class in its import, its documentation, and two branches in each of the four methods. The class itself is documented as a single-argument callback shared by many call sites, where `kind` selects the body and `receiver` and `argument` carry captured values. Its bodies deal with resource results, such as the withdraw result handler. A name describing that role reads far better than `f_2`.

I am doing a straight rename of the class rather than adding a typealias or a wrapper. A typealias would leave the meaningless name as the real type, and it would still show up in stack traces and in any `ClassCastException` message from these casts. A wrapper would change object identity. That matters because `equals` and `hashCode` here compare and hash the delegate itself, so an extra layer could break observer removal. Renaming keeps the same object flowing through every path.

The rename has to reach every reference. That includes the imports in the payment, wallet and send-money activities and in the lazy factory. It also includes the fully qualified constructions, for example in the withdraw activity and the compose lambda. Call sites pass the instance to both `ObserverAdapter` and `CallbackAdapter`, with `SelectPaymentActivity` using kind 26, so both adapters need the new name in their casts. The same cleanup gives `com.bumptech.glide.d_2` a descriptive name too, and updates its `a` and `H` call sites and the KDoc in the callback class that mentions them. Any remaining textual references in comments or reflection-based lookups probably still need a search.

Behaviour must not move at all. Kind 26 and out-of-range kinds still cast to the same class. A delegate of the wrong type still throws `ClassCastException`. Equality still compares the delegate with `other.functionDelegate`. A test should build an adapter with kind 26 and one with an out-of-range kind such as 99 around an instance of the renamed class, then check three things: delivering a value invokes the delegate, `functionDelegate` returns that same instance, and two adapters over the same delegate are equal with matching hash codes. A compile of the whole project is the main check that no stale reference remains.